The click listeners that close a bottom sheet before forwarding a click cast the dialog to the unclear type `o0.k.a.e.s.b`. That makes them hard to read and keeps them tied to that type. They should refer to Material's `BottomSheetDialog` directly, with click behaviour unchanged.

Right now `DialogDismissClickListener.onClick` switches on `choice`. For 0, 1 and 2 it casts `dialog` to `o0.k.a.e.s.b`, calls `dismiss()`, then passes the view to the wrapped `View.OnClickListener`. Any other code throws a NullPointerException. The cast target tells a reader nothing, and other places in the code are moving their sheet dialogs to Material's `BottomSheetDialog`. That includes `MobileRechargeActivity`'s `voucherDialog`, `SelectTopUpActivityOld`'s `progressDialog`, and the `StyledDialog` aliases. So this listener should cast to the same type.

I only swap the cast in all three branches and add the `BottomSheetDialog` import. I keep the three identical branches and the out-of-range behaviour as they are, so the fix stays narrow. `DialogDismissClickHandler` already has the same edit, and its doc comment already names the new type. A test should confirm that, for each valid code, the dialog is dismissed before the wrapped listener receives the view. It should also check that a `BottomSheetDialog` passes the cast. Callers that still build the old type would now hit a ClassCastException, so the remaining construction sites probably need a look.